The page-location item in the navigation area no longer fits the player and item APIs that the rest of the player now uses. It still reads configuration, course item specs, navigation state and its own layout fields through the older names, so it does not line up with the other items that have already been brought over. It should behave exactly as it does today: the same "3b/10"-style display and accessible text, the same blanking rules, the configured width applied once, and the multi-line offset. It needs to sit correctly on the current base classes and shared services.

Today PageLocationItem takes its navigation data from the CoursePlayer. It reaches that player in the constructor by casting PlayerContext.getPlayerState() to PlayerState and calling getPlayer(). It reads flags and the hidden-indicator setting from AppConfig2.getConfig(), and integers from PlayerContext.getIntValue. It is initialised from a CourseItem. It also works directly on its own fields: lineCount, accessibleText, widthApplied and widthPending, and it sizes itself in resizeToWidth. The neighbouring items, such as the animated next button and the auto-advance button, now talk to AppSettings.getInstance(), CourseInterface, NavigationAudioController and CoursePlayer.getPlayerState(). This item is the odd one out.

The cause is API drift, not a logic fault. My aim is to move every touch point onto the current names and keep the behaviour. The item only ever asks for the current page's index and the page count, so it needs the navigation state and not the whole player. I will type playerData as PlayerState and take it from PlayerState.getInstance(). The blanking check already calls PlayerState.getInstance().isNavigationHidden(), so both parts of that condition will then use the same source. getCurrentPage().getIndex() becomes playerData.getPageIndex(). I should confirm that getPageIndex is zero-based and means the same as the old page index. Otherwise the rule "a lone page with hidden navigation shows nothing" would quietly change.

On the layout side, I could keep private copies of lineCount and the sizing flags. The base class probably owns that state now, through getPainterLines(), the sized and needsSizing fields, and a setAccessibleText setter. Shadowing them here would let the item drift from what the painter really does. So I use the inherited ones. The rename from resizeToWidth to paintSizing matters most. If the base class now calls paintSizing as its sizing hook and the old name stays, the configured width is never applied and nothing fails loudly. I need to check the superclass signature so that this is a real override.

The edge cases stay as they are now. pageLocationWidth and multiLineY still default to 0 through getIntProperty. A missing width still sizes the item to zero width, and a missing multi-line Y moves wrapped text to y 0. The width is applied only while it has not been applied yet and a sizing is pending; later calls keep the current size. The order of the display rules stays: hidden-navigation single page first, then role play, then drill-down, and only then the hidden-indicator setting for ordinary pages. The accessible text still holds only the numbers, for example "3b/10", while the display text may carry labels.

Other files change with this one, and those are outside this item. The init signature now takes CourseInterface, so whatever builds items must pass that type. The imports swap to AppSettings and CourseInterface. I should also check whether the CoursePlayer import is still needed once playerData is a PlayerState. The constructor comment saying the player is fetched once should really say the navigation state.

A test should cover the following. With navigation hidden, page index 0 and a count of 1, the display text is empty even in role play. With the hidden-indicator setting on, an ordinary page shows nothing while role play still shows its label. The accessible text matches the numeric form. With more than one painter line, the item moves to the configured multi-line Y. paintSizing applies M_8x6PageLocation_WIDTH once and leaves the size alone on later calls. Turning on RECT_DEBUG in AppSettings draws the bounding rectangle.